On the invoice detail screen, if the details request gets back a reply that is not JSON or is missing a key, the progress overlay stays up forever and the user is stuck. The same happens when the invoice image download throws: no message goes out, so nothing reports the failure. A failed delete request is also ignored without a word. These paths should end the same way a normal failure does, so the screen never hangs, and a failed delete should tell the user to retry.

In RecognitionActivity, getItemInfo's onResponse parses the reply inside a try. A JSONException there is only printed, and no message reaches the handler. The handler treats 404 as "details failed or status not 0". Only 200 and 404 clear the waiting state, so a malformed reply leaves the overlay visible. The image download thread has the same gap. It sends 100 on success and 405 when the HTTP status is not 200, but any exception (connect, read) falls into a catch that only prints. It also never closes the input stream or disconnects the connection.

The fix I want reuses the existing codes and adds none. The JSON catch sends 404, exactly as onError does, so the handler's current failure branch runs. The image catch sends 405, and I reword the handler's doc so that 405 means "image not downloaded" in general, not just a bad status. I close the input stream after decoding and call connection.disconnect(). An exception thrown before that point still skips the cleanup. I can accept that here, since the catch now reports the failure either way. The delete onError is empty right now, so I give it a MyToast with "删除失败,请重试！". A non-"0" status still shows nothing, and I update the comment to say so.

The sibling screens (InvoiceListActivity, InvoiceActivity) get the same JSON-catch treatment alongside this, so the behaviour stays consistent. The test should feed the details endpoint a reply lacking expected keys and check that the overlay hides, the same as for a network error. It should also check that a delete network failure produces the retry toast.